When a photo upload fails, for example because the file can't be read or the upload store can't be written, several screens keep their upload progress dialog open and the user can't retry. Failed uploads should close the dialog, say so, and let the user try again.

Most failure paths are easy to reproduce in tests: a picked file like missing.jpg can't be read, or the server refuses the save. But some screens, like the camera path of ShowTalentActivity or the verify screens, save the image locally before sending it. I need a way to make that local write fail without touching the screen's code. The test helpers already launch screens with launch(cls, intent). The upload store location comes from the upload.store.dir system property. So I'll add a helper that points that property at a temp file, not a folder, and writing into it fails.

The property has to go back to its old value once launch returns. I'll use a finally block so a failing launch doesn't leave other tests broken. That relies on the screen reading the property while it launches, which I still need to check. I'm not sure what setProperty does if the property was never set beforehand, so that needs a look too. Tests should then check that the dialog is gone, and where the screen shows one, the failure message.